Two bugs in the schedule detail list. First, opening the day-by-day schedule for a new car and then leaving it changes the row count of the trip settings schedule list that is already open. Second, when flexible times is switched on, the time slider and the "± N min" label show a default value instead of the driver's stored flexibility. Each list should keep its own rows, and the driver should see the minutes they saved.

TOTAL_HEADERS and TOTAL_FOOTERS are static, and every ScheduleDetailAdapter constructor reassigns them. The existing comment already says item count and day offsets follow whichever adapter was constructed last. So when the add-car flow builds a day-by-day adapter, the trip settings list's adapter starts reporting a different item count and different day offsets. A shared static cannot describe two layouts at once, so I am making both fields instance fields. That way each constructor sets only its own values. I still need to check other places that read them statically, through the class name, and update those. A test should open the trip settings schedule, go through the new-car day-by-day schedule, close it, and then assert that the first list's item count is still 1, meaning just the addresses.

The flexible-times row, when the switch is off, sets seekBarTime and tvDiffTime from defaultProgress. It should use selectedProgress, which I take to be the stored flexibilityInMinutes, offset by minTime for the bar as before. A test should store 30 minutes with flexibleTimes false, turn the switch on, and expect the label to read "± 30 min".